The main screen test never checks what happens when a guest taps the avatar in the navigation drawer header. That avatar is supposed to send a signed-out user to sign-in. The test should lock this in so it can't quietly break.

The main screen test in MainScreenTest currently presses back and waits until the fragment tagged "recipes" is visible. It stops there. Nothing covers the navigation drawer header, but for a guest the avatar in that header is the entry point to signing in. If the click listener is lost, or starts pointing at the wrong screen, no test would notice. The cheapest fix is to extend the existing flow. The test already runs as a guest and already has the main activity and the recipes section settled, so I don't need a second test with its own setup.

I can take the header from the NavigationView with id navView through getHeaderView(0), then find the view with id userAvatar and call performClick on it. After the click, TestApp.nextStarted with SignInActivity should confirm that the expected activity launched. This needs a new import for SignInActivity. I'm assuming the header exists without the drawer being opened first, and that the user is still a guest at this point in the flow. Both are worth confirming while I write it.